The cart screen misbehaves in several small ways. When the same shop shows up in more than one group, items can land in the wrong group or an extra copy of the shop appears, and removing an emptied shop can take out the wrong one. Pull-to-refresh on the wishlist keeps the old paging state, so it does not start again from the beginning. Leaving the screen during a cart update is not reliably blocked, and a failed update can leave the screen stuck. Local quantities also change even when the server rejects them. The timer and database handle outlive the screen.

When products are grouped into shops, the loop that looks for an existing shop has two matching branches. The branch for index 0 with `shop.onlyGosend` assigns `dataShop` but leaves `isNew` alone and does not stop the loop. So a product that should join that shop is probably still treated as new, or a later shop overwrites the match. That leads to duplicate entries with the same id. I want this branch to act like its sibling: mark the shop as not new, take it, and break. Duplicates with the same id can still occur legitimately, for example a Gosend-only group next to a regular group. `removeShop` currently removes the first shop whose id matches, and that may be the non-empty one. I will make it prefer the first shop with that id whose inner adapter has zero items, and fall back to the first id match otherwise. This keeps the old behaviour when no such shop is empty; the edge case worth a test is two shops with one id, the second emptied, and only the second removed.

`onBackPressed` relies on `isUpdate`, but `updateCart` never sets it before sending the request. The back-press guard therefore depends on whoever called it. I will set it right before `updateProductCart` is enqueued. I will also clear it in `onFailure`, because otherwise a network error keeps the user trapped on the screen. The doc comment should then say the flag resets when the request ends, not only when a response arrives. I should still check that the response path clears it too.

In `onResponse`, the sent changes are copied into `listResultCartProduct` even when the server answers with an error code. That list later goes to the transaction screen, so it would carry quantities the server refused. I will do the copy only when `data.statusCode == 200`.

The wishlist refresh clears the list and calls `getWishlist` again, but keeps `offset` and `isMax`. A refresh after scrolling therefore asks for a later page, or nothing at all. Resetting both before the call fixes that.

Finally, the teardown cancels the Retrofit callbacks but not `timer`, and it never closes `realm`. Both should be released there. I need to confirm both are always initialised by the time teardown runs, so the calls cannot throw.